SpeechDetailActivity gets the application context from the app's Application class to read the app version for request headers. This ties a feature screen to the host app and stops it from building as its own module. The screen should get the context from the shared base layer.

Right now buildHeaders in SpeechDetailActivity fills an "appVer" header by calling IntentUtil.getAppVersion with BaseApp.getContext(). That static accessor lives on the Application subclass, so the activity depends on how the host app is set up. The rest of the project is probably being split into modules. The context accessor is meant to sit on BaseModule, which modules can depend on without pulling in the app shell. I swap the import and the single call site over to BaseModule.getContext(). UUID, OSType, OSVer and the token handling stay as they are.

First I need to confirm that BaseModule exposes a static getContext and that it is set up before this activity can run. Otherwise getAppVersion would get null. Other callers of BaseApp.getContext() probably need the same change in step. A check should make sure the appVer header still carries the real version string.